The submission model carries several misspelled names: the total-area field and its accessors (`totaslArea`), the facility id list (`selFalIds`) and its add/remove methods (`addFacailtyId`, `removeFacailtyId`), and the selected-region field with its getter and setter (`sectedRegions`). Anyone reading or calling the model has to remember these typos. That invites mistakes and makes searching the code harder. I'd like all of them spelled correctly, with every caller updated to match. Nothing the app does should change: region and district selection, street search, facility handling and the submitted request should all behave exactly as now.

SubmitModel holds the form state for a property submission. Several of its members are misspelled. `totaslArea` has `getTotaslArea` and `setTotaslArea`. The facility ids sit in `selFalIds`, reached through `addFacailtyId` and `removeFacailtyId`. The chosen region is `sectedRegions`, with `getSectedRegions` and `setSectedRegions`. The comment on `setSelectedRegion` also refers to the misspelled setter. None of this is a logic problem. It is naming debt that spreads to every caller: SubmitAdapter calls `getSectedRegions` in the street search watcher, in the region spinner's selection handler, when preselecting the spinner, and when building the request map.

I'll rename each one in place: the field, its accessors, and the comment that mentions the setter. Then I'll update the call sites. I could add correctly spelled methods and keep the old ones as deprecated aliases, but this is app code rather than a published API, so a clean rename is simpler and leaves no duplicate names behind. I also won't merge `setSelectedRegion` with `setSelectedRegions`, even though both write the same field and the comment warns that whichever runs last wins. Folding them together would change how the API is used and belongs in a separate change. After the rename the two names differ by a single letter, so the comment matters more than before.

Beyond the adapter, I need to search the whole project for the facility add/remove methods and the total-area accessors, since their callers probably live in other view holders. One point needs a closer look. If SubmitModel is ever serialized by reflection, for example to save form state, its field names would be part of the format, and renaming `totaslArea` or `selFalIds` would change the stored keys. The request map in the adapter uses explicit string keys such as "region" and "district", so the outgoing request is unaffected.

Tests should pin down unchanged behaviour. Adding and removing facility ids must still remove by value, which is why `Integer.valueOf` is there, not by index. Setting a region through either setter must still be readable through the getter. The submit map must still carry the region and district ids taken from the selected objects.